Pressing back on the menu screen, the forms screen or the list screen opens a fresh copy of the screen below instead of returning to the one already there. Each trip back adds another menu or main screen to the stack, so users pile up duplicates and have to press back many times to leave. Back should return to the existing screen below. The "Sample Question Bank" entry also opens an unrelated passport-tracking page rather than the learner's licence sample question bank PDF. The screen tests should hold both behaviours in place.

Right now the back handlers in NextActivity, FormsActivity and ListActivity call super.onBackPressed() and then start the screen below with a plain explicit intent. Because the intent carries no flags, the system creates a new instance on top, even though the original is probably still on the stack. My screen tests already go through the click helper, which returns the started intent, but they only check which activity it targets. So duplicated screens pass without notice. I'm keeping the explicit start, because these screens always route back to one fixed screen, and adding FLAG_ACTIVITY_CLEAR_TOP. That way the launch clears whatever sits above the existing instance and replaces that instance rather than stacking a second copy.

In the tests I want a small helper that checks the CLEAR_TOP bit on the returned intent. It should mask the flags rather than compare them whole, so adding another flag later doesn't break it. I'll wrap the three back-icon clicks with it: NextActivity to MainActivity, FormsActivity to NextActivity and ListActivity to NextActivity. The list screen's back icon goes through onBackPressed, so the same intent is captured. The existing isFinishing assertions stay as they are, since super still finishes the screen first. I'm not asserting the flag on the WebNewActivity back click, because that handler isn't part of this fix.

WebNewActivity at position 14 loads a page from a different government service while titling it "Sample Question Bank". I'm pointing it at the embedded viewer for the licence question-bank PDF. The web page test currently covers position 13 and the default case, so I'll open position 14 between them and assert both the loaded URL and the title. That keeps the exact link pinned. Separately, the interstitial timers also need to stop while their screen is paused, but that belongs to the ads tests rather than this file.